Analytics calls across the app go through EventTracker.logEvent2 rather than the standard EventTracker.logEvent. Examples are the action bar's download and favorite taps, home quiz and news events, podcast playback, and vocab saves. We want every event logged the same way, so the analytics data stays consistent and the tracking API stays in one place.

Right now the offline and favorite button click listeners in MainActionBarView call EventTracker.logEvent2 with "home_download_screen_clicked" and "home_favorite_screen_clicked". Many other classes do the same: BriefNewsView, JcPlayerView, VocabSyncManager, SettingUserFragment, the web bridge callbacks and others. Having two entry points means events may be routed or recorded differently. That depends on what logEvent2 does compared with logEvent, which I still need to check in EventTracker. The fix is a plain rename of each call to logEvent with the same event name string, so dashboards keep matching on names.

I am keeping the order of each listener as it is. In the offline handler, setOfflineActive(false) still runs before logging and the ActionBarEvent post. In the favorite handler, logging still comes before setFavoriteActive(false). I have to catch every caller across the project, including those built from variables like event_label. Only then can logEvent2 be retired or left unused. A test should verify that each click sends the same event name through logEvent exactly once.